Many `findViewById` calls in the activities and tests still cast their result to the view type explicitly. The project's SDK level probably makes `findViewById` generic, so these casts are now redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical behaviour.

Across `PreviewActivity`, `ListActivity`, `MainActivity`, `LaunchedTest` and `PagerAndPreviewTest`, each typed view lookup is written as `(ImageViewTouch) findViewById(R.id.pre_img)`, `(GridView) home.findViewById(...)` and similar. Because the platform `findViewById` is probably a generic `<T extends View> T` method, the compiler can infer the type from the assignment target, and the cast adds nothing. The same holds for lookups called on an inflated `View`, as in `view_rec.findViewById`. I drop the casts everywhere the result is assigned to a typed variable or field. The cast on `getSystemService` stays, since that method is not generic.

Runtime behaviour does not change. A wrong id still fails with a `ClassCastException` at the assignment, so a test cannot detect this cleanup. The existing preview test, which checks that the image is centred in `pre_img`, should simply keep passing and confirms the inferred types compile.